The country picker on the login screen misbehaves in two everyday situations. If the user leaves the app while the picker is open and Android reclaims it, the restored picker should still show the full country list, for example "United States" with "+1". Separately, when the user searches for a country such as "germ", the list scrolls to the match; closing the search again should keep that match chosen. Tapping the chosen country should still return the searched country to the login screen. Both need to hold so users are not left with an empty or wrong country for their number.

Today job15_searchedCountryIsChosenForTheNumber opens the login, taps relative_pick_country, takes the picker through JobSupport.next, and uses it straight away. It types "germ" into edt_search, idles the main looper for a second so the list scrolls, taps linear_country, and checks that the picker finishes and hands its result back to the login. That path never restores the picker and never closes the search, so the two situations users hit are not covered. I want the test to catch a picker that comes back empty after restoring, or that drops the searched match when the search closes.

To simulate reclamation I go through Instrumentation from InstrumentationRegistry on the picker I already have: pause, stop, save state into a fresh Bundle, and destroy. Then I build a new PickCountryActivity with Robolectric.buildActivity, using the old intent, and call setup with the saved bundle. I take this route because JobSupport.next hands me an activity started by the login, not a controller I could call recreate on. Building a new instance from the same intent plus saved state is close to what the system does after the app is reclaimed. After idling, I assert that JobSupport.texts of recycler_country contains "United States\n+1\n". That proves the list is filled again and not just an empty restored view.

The rest of the flow then runs against the restored instance. I search, let the list scroll, then tap img_search a second time to close the search and idle. Tapping linear_country must still finish with the searched country. PickCountryActivity still needs a look: how it fills its list in onCreate when saved state is present, and whether the search toggle resets the chosen entry when it closes. Those are probably where the fixes belong.